When a parent view takes over a touch gesture on the channel list, the pull-to-refresh header doesn't reset. It can stay half-pulled or stuck in a pull state, and the next gesture starts from stale tracking. Also, releasing a pull with no callback set goes through an exception path that skips the normal end-of-event header update. A cancelled pull should end cleanly without refreshing.

In ChannelExpandableListView the touch switch handles the release case by settling mHeaderViewStatus and clearing mIsRecord. It has no branch for ACTION_CANCEL, so a gesture stolen by a parent leaves mIsRecord set and the status at whatever the pull reached. The changeHeaderViewByStatus call at the bottom then keeps positioning the header from that stale state. I'll add an ACTION_CANCEL case that returns the status to DONE unless a refresh is already REFRESHING, because an in-flight refresh must not be interrupted. It also clears mIsRecord so the next ACTION_DOWN records a fresh start point.

Separately, in RELEASE_REFRESH with a null mCallback, the code sets DONE and then throws an Exception. The outer catch only prints it, but the throw skips changeHeaderViewByStatus and leaves mIsRecord untouched. I'll keep the printed stack trace as the diagnostic, but create it without throwing and break out instead, so the header still collapses. PTZPopFrame gets the same cancel handling for its multi-finger state. A test should send DOWN, MOVE past the release threshold, then CANCEL, and assert that status is DONE with no callback call. It should also cover CANCEL during REFRESHING leaving that status unchanged, and a null-callback release ending at DONE.